The daily forecast screen shows wind speed with a miles-per-hour label, but the value is metres per second multiplied by 3.6, which is kilometres per hour. The label should say km/h so users read the wind speed correctly. The hourly screen has the same problem.

In DailyForecastAdapter the wind speed text takes `wind_speed`, multiplies it by 3.6, rounds it with `roundToInt()` and appends `R.string.mile_per_hour`. Multiplying by 3.6 converts metres per second to kilometres per hour, so the number is right and only the unit label is wrong. I could change the arithmetic to produce mph instead. The other screens already present metric units, such as °C, so fixing the label to `R.string.km_per_hour` keeps the units consistent and leaves the computed value alone. The hourly adapter has the same mislabel on wind speed. It also labels visibility as miles after dividing by 1000, which gives km, so both labels change to km_per_hour and km.

I still need to check that `km_per_hour` and `km` exist as string resources in every locale. A test should render a daily item with a known `wind_speed`, for example 5.0, and assert that the text reads 18 followed by the km/h label. Hourly visibility and wind text should get the same check.